The help screen depends on project-local wrapper types (ActivityRef, ShimmerHelper) and a theme check named isDarkTheme, while other screens are being moved onto standard AndroidX and library APIs. The help screen should follow suit and keep its dark-mode shimmer title, so the codebase uses readable, conventional APIs.

Right now HelpActivity extends base.ActivityRef. It calls AppUtils.setupWindow, and when AppUtils.isDarkTheme returns true it builds an effects.ShimmerHelper. It sets the public field duration to 1000L and starts it on the help_title ShimmerTextView. These wrappers hide what the code does. ShimmerTextView already comes from com.romainpiel.shimmer, so the library's own Shimmer class can do the same job through setDuration and start. AppCompatActivity can replace ActivityRef. The same swap is happening in AboutActivity, MainActivity and ForgotPasswordActivity, where Sneaker's short calls become named ones such as with, setTitle and sneak. The app should probably move together instead of keeping two styles.

The theme check becomes AppUtils.isDarkMode. I still need to confirm that method exists and keeps the same meaning. I also need to check that nothing HelpActivity uses, such as the BackButtonListener wiring, depends on something ActivityRef provided. A test should confirm that the help title shimmers with a 1000 ms duration in dark mode and not in light mode.